The cinema selector dialog fragment still calls short, meaningless methods such as S3(), D0() and u1() in place of the standard Fragment and DialogFragment API. Nobody reading onClose, the list click handler or the group-building code can tell that these calls close the dialog, supply the layout manager's context, or load string resources. The other cinema and dialog fragments are being moved to the readable framework names. This dialog should match them, so it reads and can be maintained like ordinary Android code. Its behaviour must not change.

In this dialog, onClose calls S3(). The adapter's item click handler also calls S3(), right after posting a CinemaHolder("change", …) on the EventBus, but only when the item view type is 1. The RecyclerView gets a LinearLayoutManager built from D0(). Each of the favorite, nearby and all-cinemas group titles is loaded through u1().getString(...). Going by how these same calls are being replaced in the sibling fragments, they probably stand for dismiss(), getContext() and getResources(). I want the names to state that intent.

I will make a straight one-to-one substitution: dismiss() in both close paths, getContext() for the layout manager, and getResources().getString(...) for the three group titles. I will keep getResources().getString rather than shortening it to getString(), even though CinemaDetailFragment uses getString. That way the line stays closest to the current call and matches CinemasFragment's section code. The group-building logic stays exactly as it is: the maxFavs limit of 2 with its size check before adding, maxNearby starting at 5 and reduced by the favorites actually kept, the null and empty checks, and the expandAll call after setAdapter.

getContext() can be null if the fragment is detached, and getResources() throws in that case. Setup runs while the dialog is attached, though, so this should be no worse than today. BaseDialogFragment and the rest of the project still need a look for any leftover short-name calls. The sibling InsuranceInfoDialogFragment, for example, still calls O3 in onLinkInsurance. A test should pin down three things: clicking a type-1 row posts the event and closes the dialog, the close button closes it, and the group headers show the correct string resources with the same caps on item counts.